Resource references in the photo editor are split across several holder packages. This panel imports drawable, id, layout and string holders from one editor package. Other screens import the same kinds of holders from other editor or shared library packages. The same resource can therefore be reached through different classes depending on the file, and moving or renaming a resource means chasing it through each of them. Every screen should take its drawables, ids, layouts, strings and colours from one common resource package, next to the array ids that already live there. Nothing should change in what users see.

This panel builds its content view from the border-pattern layout and looks up the pattern list and each holder's thumb, check and download views by id. For position 0 it shows the "no pattern" background and icon. For the other positions it draws the pattern thumbnail and the check icon. When a download is needed and the network is unavailable, it shows the network-unavailable toast. All of those references go through Layouts, Ids, Drawables and Strings from the app.photo.editor package. MoreActivity and MoreDetailsActivity get the same kinds of references from editor.lib.res and shared.lib.editor. BorderPanel takes its colours from app.photo.editor but its arrays from app.res.ArrayIds. The cause is simply that holders have spread over several packages. No single place owns resource access.

I want everything to point at app.res, since ArrayIds is already there. The names will be DrawableIds, ResourceIds for view ids, LayoutIds, StringIds and ColorIds. I could instead keep the old holders and have them forward to a central one. That leaves two ways to name every resource, which is the confusion I am trying to remove. I could also reference the generated R class directly, but every file already reads through holder classes, so keeping that indirection in one package is the smaller step. Each file only needs its imports changed and its call sites renamed. The member names stay the same: layout_border_pattern, pattern_list, item_thumb, ic_none, network_unavailable and so on.

The main risk is a member that exists in an old holder but not in the new one, or one that resolves to a different resource. Compilation catches the first. For the second, I still need to check that each new constant maps to the same layout, view id, drawable or string as before. The view ids matter most, because a wrong id only fails at runtime with a null from findViewById. This panel casts straight to RecyclerView, ImageView and DownloadProgressView and then uses those views, so a mismatch would crash when the panel opens or when the first item binds. The pattern_none_check_background drawable and the string passed to ToastUtils.show are easy to miss for the same reason.

The thumbnail call also has to move from ImageLoader.load to ImageLoader.loadImage, alongside the other loader changes. The clear call on position 0 stays as it is. I need to confirm that loadImage takes the same context, thumbnail and target and has the same caching behaviour. If it differs, recycled holders could show a stale pattern after scrolling back past the "no pattern" row.

This is part of a wider rename. DownloadBean becomes ResourceBean in the "more" screens, and MoreActivity's import moves from PhotoEditLauncher to MediaManager, so those files change in step. Any other file that still imports the old holder packages has to follow. Only once nothing references them can the old holders be deleted. I will search the project for each old package name rather than trust the compiler alone, because a stale holder that is still on the classpath would keep compiling.

A test should open the pattern panel and check that the list inflates and that position 0 shows the none background, the none icon and the none check background. Positions above 0 should show the pattern check background and check icon. With the network off, tapping an undownloaded pattern should show the network-unavailable toast. Similar smoke checks on MoreActivity and MoreDetailsActivity should confirm the toolbar titles and that the view lookups are non-null.